Background work that needs to outlive any single screen or ViewModel has no shared, app-lifetime coroutine scope it can be injected with. Code that needs one either creates ad-hoc scopes or can't use coroutines. We want one injectable, app-wide scope whose job doesn't die when one child fails.

The Hilt module in AppModule already hands out app-level things like the Context and a named "AppLifecycle" object, plus executors. For coroutines it offers nothing. Anything that wants to launch work tied to the process rather than to a UI component would have to build its own CoroutineScope. That scatters lifetimes around and makes the work hard to replace in tests. I'll add a provider annotated @Singleton and @Named so every consumer gets the same instance and the qualifier sets it apart from any other scope binding. I'm using SupervisorJob instead of a plain Job so one failed child doesn't cancel its siblings or the scope itself. Dispatchers.Default suits CPU-bound work. Callers doing I/O should switch context themselves.

Uncaught exceptions in launched children still go to the default handler, so consumers should handle their own errors. The scope is never cancelled, which is fine for something meant to live as long as the app. Consumers probably still need their injection sites updated to use the qualifier. A test should check that two injections return the same scope and that a failing child leaves the scope active.